In the teachers list, a recycled row keeps the previous teacher's description, English name, name, label and logo image whenever the new teacher's field is empty. The list then shows wrong, mixed-up details while scrolling. Each row should show only its own teacher's data. Where a field is missing, that part of the row should be blank, not left over from another item.

In onBindViewHolder of TeachersListAdapter, each field of the DataBean is set only when the null check and TextUtils.isEmpty both pass. If either fails, the view is left untouched. Because RecyclerView reuses holders, desc, english_name, name and is_free keep the text last bound to that holder. The background ImageView keeps the last Glide load. The comment above the checks even records this as the current behaviour. The null checks are redundant next to isEmpty. I leave them in place because they do no harm and keep the change small.

The fix gives each if an else that resets the view. The text views get an empty string. For the image, I pass a null String into Glide with the same with(mContext).into(...) call. That clears the target and cancels any pending request for the holder, so a slow earlier load cannot land on the new row. That matters more than just calling setImageDrawable(null). The logo branch still prefixes the host to the relative path. The two comments need updating to say that fields are now cleared.

Other adapters in the app leave recycled views stale the same way, and those get matching resets. A test should bind a fully populated item and then an item with empty or null fields to the same holder. It should assert that every text view is empty and that the image is cleared.